The data-binding classes, such as CaptchaOtpAadhaarBinding for the 30-slot layout, call single-letter members on the base class (q_2.e, f(), b(), c()). These names say nothing about what the calls do, which makes the bindings hard to read and check against the data-binding library. The bindings should use the library's documented API names, and each should fully implement the base contract, so it compiles against the real ViewDataBinding and behaves as expected.

Right now the public constructor builds its bindings array by calling androidx.databinding.q_2.e(root, 30, sViewsWithIds). After setting dirtyFlags to 1L it calls f(). It overrides b() to clear the flags and c() to report whether any are set. The names are unclear, but the behaviour matches the library. f() schedules a rebind, b() executes the bindings, c() answers hasPendingBindings, and the helper maps the view tree. So I want to rename these to mapBindings(null, root, 30, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(), and keep the bodies as they are. That is better than wrapping the odd names in aliases, which would leave two vocabularies side by side.

Once the class overrides the real ViewDataBinding, it also has to supply invalidateAll, setVariable and onFieldChange. The layout has no variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1L and calls requestRebind, like the constructor. The other generated bindings (InviteSteps, KycDocuments, GameEntryScore, Invites, Legal, NotificationItem) need the same edit. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.